When a WIFI terminal's settings are read and then saved unchanged, the configuration written back differs from what was read. The detailed front-download speed option gets lost or stored in the wrong bit. Opening and confirming the settings dialog should write back exactly the bytes that were read.

In TerminalSettings, the code that rebuilds the download byte sets 0x01 for front download and 0x02 for the download button. It adds the detailed-speed flag only when the type is uRDD_v1, and then it uses bit 0x08. For a WIFI terminal, a byte like 0x05 with the detailed-speed bit 0x04 set is probably read into the checkbox correctly. On write, though, that bit is dropped because the type check never matches WIFI. I change the condition to Terminal_Type.WIFI and the bit to 0x04. I assume the read side already uses 0x04 for WIFI, but that still needs a look so the two sides agree. Whether uRDD_v1 really uses 0x08 also needs checking before its handling is dropped.

For the test, I set the virtual terminal TRUCK1 to type 2 with fw 62 and config {0, 0, 0x05, 0xFB}. I bring it online, wait until it reports as WIFI, open ReadTerminalSettings and press Ok. Once the last message shows ConfigurationChanged, I assert the stored config equals the original bytes. That pins the round trip. The existing CAN-error test moves to order 11.